In the multi-button dialog, short button labels get buttons that are too short, losing one line spacing. Labels whose length is an exact multiple of the per-line character count are sized and drawn as if they had an extra, empty line. Button heights and text layout should match the lines the label actually needs.

Right now the button height is singleHeight plus textSize times text[i].length() / singleLine, plus lineSpaceSize times that quotient minus one. For a label shorter than singleLine the quotient is 0, so the spacing term is -lineSpaceSize and the button shrinks. A label of exactly singleLine characters gets a quotient of 1 and an extra line even though it fits on one. The drawing code computes count the same way, so it would also treat that label as wrapped instead of using the centred single-line path.

The number of extra lines is really ceil(length / singleLine) - 1, which in integer math is (length - 1) / singleLine. I'll use that both for the height and for count in the draw method, so layout and drawing agree. The spacing term is clamped with Math.max(0, ...) so it never goes negative. For empty text, (-1) / singleLine truncates to 0 when singleLine is greater than 1. Tests should cover a short label, a label of exactly singleLine characters (single-line height), singleLine + 1 characters (one extra line, no spacing), and 40 characters at 15 per line (two extra lines, one spacing).